The server backup and restore code calls its JSON helpers through methods named only `a`, so nobody can tell what they do. Backup creation and restore should work through clearly named, readable methods, so the upload and restore paths are easier to maintain and review.

In ServerApi, the backup upload builds a JSON object, inserts the backup id, and stores under "content" the result of `new CreateBackupJSON(context, idBackup).a()`. On restore, a successful response is handed to RestoreBackupJSON, which gets `rj.a(dlgProgress)` before `execute()`. Both names hide their purpose. One builds the backup tables and the other hands over the progress dialog. The CreateBackupJSON class is being rewritten with documented table builders, so its entry point becomes `createBackup()`. RestoreBackupJSON's setter becomes `setParentDialog`. Here I only update the two call sites and keep the surrounding flow as it is: the JSONException handling with showMessageFinal, the isSuccess check, execute, and writeToFile.

Renaming in place is better than adding wrapper methods alongside `a`. Wrappers would keep the unclear names alive. RestoreBackupJSON's method still needs checking, to confirm the rename there matches. A test should confirm that the "content" produced by createBackup round-trips through RestoreBackupJSON.